Several fields in PageView have vague names with a trailing "2", such as gestureHelper2, isActivating2 and bookmarks2. These names do not say what the fields hold, so the paging and chapter-swap code is hard to follow. Each field should get a name that states its real role. The names must also match the same fields in the sibling view classes, so readers can map them across classes.

In this PageView, three fields have misleading names. gestureHelper2 is typed ScriptListener. Elsewhere, BookResourceFilter reads that listener to fetch a per-chapter style when skyepub.css loads. So it is a script listener, not a gesture helper. isActivating2 is the flag that, per the class comments in a sibling view, gates navigation while a chapter swap is in progress. bookmarks2 is a raw ArrayList that, going by the name chosen across the sibling views, probably holds page-factor corrections rather than bookmarks. That use still needs a check against its reads and writes here. I will rename them to scriptListener, isActivatingChapter and pageFactorCorrections. These are the same names the other view classes and BookView are getting, so all the classes stay consistent.

This is a pure rename, and behaviour must not change. Every reference inside this class must be updated, along with any outside access to these package-private fields, including helpers like BookResourceFilter and any comments that mention the old names. The compiler is the main check. A test only needs to confirm that the code still builds and that chapter navigation and style injection behave as before.